The game's actors and screens override draw with a SpriteBatch parameter. The scene2d library we are moving to passes a Batch to draw, so these overrides no longer match and the project will not build. They need to match again so that custom drawing keeps working.

DailyGift overrides draw(SpriteBatch, float) and uses it to recompute each day slot's visibility from Pref every frame. With the updated libGDX, Actor.draw takes the Batch interface. The @Override annotation then makes the compiler reject the old signature. Without the annotation, the method would just never be called, and the gift states would stop refreshing. The simplest fix is to change the parameter type to Batch and the import with it. Nothing in the body depends on SpriteBatch specifically, since it only forwards the batch on.

The same mismatch exists in Tutoral, Shop, ComboX, both SavemeDialogs, and the inner actor in MenuScreen, so they all get the same treatment. Any text drawing that relied on older BitmapFont calls probably needs a small Actor taking a Batch as well. A useful check is whether DailyGift's visibility still follows Pref changes from one frame to the next once the project compiles.